When a configured ad source has no delegate in the native express list loader, such as GDT with interfaceType 2 or a platform name that matches nothing, the whole load ends as though no config were left. Rotation should skip that source and try the next config, so other working sources still get a chance to serve the ad.

Today loadAd first clears delegate. The "gdt" check and the platform chain then either build a delegate or leave it null. When nothing was built, the else branch calls loadAd(null, sjmAdError). That lands in the "no config" path: it forwards the previous platform's error if there is one, and otherwise gives up. So one unservable entry stops the rotation, even when getAdConfigLunXun still has valid configs left for this posId and adType.

The fix is to treat such a source like one that was tried and failed. I add adConfig.adId to requestedAdIds and recurse with getAdConfigLunXun(posId, adType, requestedAdIds, null), passing the same sjmAdError along. That error is still forwarded if the list runs out, and adding the id to the set stops the same config from being chosen again. The same change goes into the other loaders, and the comments need updating to match.

A test should cover three cases. First, an unmatched platform followed by a valid one loads the second. Second, a config with only unmatched entries ends in the no-config path with the original error. Third, GDT with interfaceType 2 is skipped.